The subtitle font style adapter, like several other adapters in the app, gets its layout and view IDs through an `AppResources` indirection rather than the app's generated `R` class. The wanted outcome is for the adapter to use `R` directly, consistent with the newer code being written against `R`. This keeps resource access uniform across the codebase and easier to follow.

Right now `SubtitleFontStyleAdapter` imports `com.talvivex.infinitytvboxapp.AppResources`. It inflates `layout_subtitle_font_style` through `AppResources.layout`. Its `ViewHolder` looks up `iv_tick`, `tv_title`, `tv_subtitle` and `ll_container` through `AppResources.id`. The same switch to `R` is happening in the themes adapter and the player selection adapter, and new fragments already import `com.talvivex.infinitytvboxapp.R`. So the goal is for every adapter to reference resources the same way. The simplest move is a one-for-one swap of the import and each `AppResources.` prefix for `R.`. I'm not adding a wrapper or alias, because that would keep the indirection we want gone.

I need to confirm that `R` really has every name this file uses: `layout_subtitle_font_style` and the four view IDs. If `AppResources` renamed anything, the swap would not compile. In the themes adapter, `ThemeAttributes.themeTextColor` maps to `R.attr.blackAndWhiteText`, so names do not always match one-to-one there. This file uses no such attribute, but I should still check it for any other `AppResources` usages and keep the nullable `findViewById` types as they are. Once no file references `AppResources` any more, it can probably be removed. That still needs a project-wide search. No behaviour should change. A build, plus a check that the subtitle font list inflates and shows its tick and titles, covers it.